A client that pages through LDAP results with the simple paged results cursor cannot resume from a page it received. The cookie comes back in the JSON response as a string, but building a cursor from that string throws the cookie away, so the next request starts over. Building a cursor from the string should restore the same cookie bytes, so paging continues where it stopped.

Today `SimplePagedResultsControlCursor(String cookie)` only calls `super(LdapQueryCursorType.SIMPLE)` and never sets the field, so `cookie` stays null whatever string is passed. The field comment says it is null until `setCookie` is called. When the cursor is serialized, the byte array `cookie` probably goes out as a base64 string, which is Jackson's default for `byte[]`. A client echoing that value back has it lost in this constructor. The fix is to decode the string with `Base64.getDecoder()` and store the bytes. I am not adding a separate parser or a different encoding, because the constructor has to accept exactly what the JSON carries. A null string should still give a null cookie rather than throw. I also update the field comment so it names the String constructor as a source of the cookie.

The test should serialize a cursor with an ObjectMapper, read the "cookie" text out of the JSON, and build a new cursor from it. The bytes must then match the original. Non-printable values such as 0 and 0xff are worth including. A separate check pins down that a null string gives a null cookie.